The photo list adapter loads thumbnails through a call on the unclear class b_2 with the opaque methods e, o and E. That chain is hard to read and maintain. It should use the image-loading library's public, readable API, as the other adapters are being moved to, with no change in behaviour.

In PhotoListAdapter's bind method, cells of view type 1 load the photo's path into holder.imageView with b_2.e(context).o(path).E(imageView). Every other adapter being converted shows these calls map to Glide.with(context), load(...) and into(...). So I can swap in Glide.with(context).load(photos.get(position).path).into(holder.imageView), import com.bumptech.glide.Glide, and drop the z4.b_2 import. I add no placeholder or crop option, because the current call has none, and adding one would change how the cells look.

The ad branch for type 0 stays as it is, and so do the click listener and the animation. One thing still needs a look: whether anything else in this file uses b_2, because removing the import would break it. A quick check on a device should confirm that photos still appear in the type-1 cells and that ad cells are unaffected.